Several mission admin commands misbehave. Removing a task from a mission casts offline players to Player, and it messages and reloads the board for every player with active tasks, even those who never had that task. When a next task is handed out, it never gets a listener, so it can't progress. The remove-from-mission command tells players they were removed even when nothing was removed. Passing a bad item ID to the reward commands throws instead of replying, and removing a reward can blow up while iterating. Admins need these commands to work cleanly and give clear errors.

In the task-removal branches, each entry of the active-tasks map is handled with `(Player) Bukkit.getServer().getOfflinePlayer(uuid)`. That cast probably fails for anyone not currently online. Even when it succeeds, the "Your current task was removed" message and `MissionManager.reloadBoard` run after the loop no matter whether a matching task was found. So every player with any active task gets the message. The first branch also compares missions with `current_task.getMission().equals(mission)`. The stored tasks are deserialized, so that probably compares instances and never matches. The second branch already compares by `getId()`.

I'll look players up with `getPlayer(uuid)`, which returns null when they are offline. I'll put the null check into the match condition, so nothing happens for a player who can't be reached. The message and the board reload go inside the matching block, just before `break`, so only affected players hear about it. I'll switch the first branch to the id comparison as well. In the branch that swaps in `next_task`, the old listener is removed but no listener is made for the new task, so the player is stuck on it. Calling `MissionManager.createTaskListener(loaded_player, mission, next_task)` after the `tasks.set` fixes that. Offline players' entries are now skipped entirely in these loops. Whether their stale task needs handling when they join still needs a look.

In the remove-from-mission command, the "You were removed from the mission" message goes to any online player whose uuid is visited, even if `remove_list` ended up empty. Guarding on `!remove_list.isEmpty()` keeps it truthful. A few lines later, `reloadBoard` is called with `getPlayer(uuid)`, which can be null for offline players, so I'll wrap that in a null check. I'd rather not push null handling into `reloadBoard` itself without checking its other callers.

In the reward-removal command, `Material.getMaterial(int)` can return null for an unknown ID, and `new ItemStack(null)` then fails. I'll check for null first and reply "There is no Item with the ID: " followed by the argument. The `forEach` over `mission.getRewards()` hands entries to `RemoveRewardHelper`, and the reward ends up removed from that same map mid-iteration. A HashMap iterator will throw on that. Iterating over a `new HashMap` copy leaves the real map free to change. That is simpler than rewriting the helper to collect keys first.

In the reward-add command, `Integer.parseInt(args[2])` sits outside any try here, so a non-numeric argument throws. An unknown numeric ID throws too, from the ItemStack constructor. The existing `if(item_stack != null)` check can never be false as written. I'll parse inside a try that catches `NumberFormatException`, leave the material null on failure, and build the stack only when the material exists. Then the null check means something, and I'll add the else branch with the same "There is no Item with the ID" reply. Alongside this, the Mission id generation and DataManager loading and saving are being made sturdier, but the command code doesn't rely on those details.

Tests should cover these cases. Removing a task with an offline holder must not throw. Only online players who actually hold the task are messaged and reloaded. The replacement task gets a listener. Removing a player who isn't in a mission sends no message. A non-numeric or unknown item ID in both reward commands yields the red error instead of an exception. Removing an existing reward completes without a concurrent-modification error and actually drops the entry.